The edit screen for a watchlist group is out of step with the stock entity it displays. That entity now carries a stock's market code and its sort key under different field names than the ones this adapter still reads and writes, so the adapter no longer matches the model. I want it to use the entity's current fields everywhere: quote lookup, the suspension and delisting warning, reorder key computation, the early-warning route, and copying or removing a stock between groups. Reordering, syncing and group membership should behave exactly as before.

The adapter reads two fields from OptionalStock throughout. The market code, setCode, feeds MarketApi.getQuote for hold-group rows and MarketUtils.isDelisted for the warning icon. It also feeds RecordFormatter.buildRecord when a row is moved, the "market" query parameter of the early-warning setStrategy route, and the addOptionalItemWithFlag and queryOptionalItemWithFlag calls that copy a stock to other groups or drop it from the current one. The sort key, uniquePosition, is read from the neighbouring items and passed to UPUniquePositionJNI.a, b or c. The result is then written back onto the moved stock before that stock is recorded in mChangedDataList for syncing.

The entity now exposes these values as market and position. The adapter still names the old fields, so it no longer matches the model and probably does not compile against it. The fix is to point every access at the new names. No step in the logic changes: the record is still built before the key is computed, and the same three branches still apply, with toPosition == 0 going to c, toPosition == mDataList.size() going to b, and anything else going to a with the items now at toPosition - 1 and toPosition. The comment above syncOptionalList mentions the old key name, so I'll reword it to say the moved stocks carry their new position keys.

I'm choosing a direct rename over adding old-named accessors or alias fields to the entity. Aliases would keep two names for one value, and some code would drift between them. In particular, the reorder code writes the key back onto the stock. If that write went to an alias that the sync path does not serialize, the new order would be lost without any error. Using the entity's own field names keeps one source of truth, and it matches how the model is consumed elsewhere.

The edge cases are the existing reorder bounds, and I must keep them exactly as they are. After mDataList.remove(fromPosition), a list that had at least two items still has one left, so mDataList.get(0) is safe when moving to the head. When moving to the tail, toPosition equals the shortened size, so the last-item lookup is used rather than an out-of-range read. The hold group still skips per-item syncing and broadcasts OptionalGroupManager.buildHoldData(mDataList). Whether a hold-group reorder needs the key at all is worth a glance, but that behaviour is not part of this task. The checkbox state still comes from mSelectedDataList, and the status-16 branch stays as it is.

Other readers of OptionalStock, such as OptionalGroupManager, OptionalStockApi and the trade panel that imports the entity, probably still need to be checked for the same two renamed fields. That depends on whether they read them at all. I'll search the project for setCode and uniquePosition on OptionalStock rather than assume only this adapter is affected.

A test should cover three cases: moving to index 0, moving to the last index, and moving into the middle. In each case the moved stock's position should get the value from the matching UPUniquePositionJNI call, and the stock should appear in mChangedDataList. A second check should confirm that the early-warning route carries the stock's market value, and that a hold-group row looks up its quote by market and code and takes status from the quote's decimals.